The payment-method list in OrderScreens and the tab list in MainTabs are built through `z4.m_2.u`, a helper whose name says nothing about what it does. Both lists should be built with the standard Kotlin collections call instead, so readers can tell what is happening and the code stops depending on that unclear helper.

Today `paymentMethods` in OrderScreens is created by passing an array of two PaymentMethodOption entries, QR_BUSINESS and then QR_PERSONAL, to `z4.m_2.u`. MainTabs passes its tab array to the same helper. From the call sites, `u` probably turns an array into a List, but its name hides that. The code is used exactly the way `CollectionsKt.listOf` is used on an array, so I'll switch both call sites to `kotlin.collections.CollectionsKt.listOf`. In MainTabs I also swap the import. I'm not writing a new local helper, since the standard call already does the job and every reader knows it.

The doc comment says the QrPaymentScreen lookup takes the first option whose channel matches, and that CASH matches nothing. So order and count have to stay as they are. I'm assuming `listOf` keeps the array order, and I still need to confirm that `u` kept order and did no filtering. I should also check whether other callers still use `m_2`. A test should pin down the order, the size and the first-match results for each channel, and confirm that CASH finds nothing.